The single-video play screen reads the active device from a DeviceManager field that the rest of the app no longer keeps up to date. Two things fail as a result. Snapshot names can come out with no device id, and pinch-zoom does not reach the device. The screen should use the same active device controller the other screens use, so that its names and zoom stay consistent with theirs.

In SingleVideoPlayRunnable, two branches go through DeviceManager.getInstance().currentDevice. The first builds a hex device id, for example 255 becomes "ff". It is filled only when playController and currentDevice are both non-null and otherwise stays empty. The second clamps currentScale so it is never below 1.0, forwards it with setZoomScale, and then calls applyScale. Other code is being moved onto a single field, deviceController2, which ZaldaVoPresenter assigns when it binds a controller. FloatingClickListener, VoiceRecorder and CameraPlayActivity are moving off currentDevice or similar fields. If this runnable keeps reading the old field, it probably ends up with null or stale state.

I'll read deviceController2 in both places and keep the null guards as they are. That way the id stays empty and applyScale still runs when no controller is bound. The zoom call has to become zoomVideo, the controller's method for this. A test should check the hex id against a bound controller, the empty id when nothing is bound, and that zoomVideo receives the scale after clamping.